On the card transfer screen, code that reads the form has to cast each binding field to its real widget type before using it. This applies to the bank field, the account number, account name, amount, total amount and fee fields. The casts make the submit path noisy and hard to read. A wrong cast would also only show up as a crash at runtime. I want these fields used directly through the binding with their real types. Submit behaviour must stay exactly as it is: the same validation order, the same values read and the same request fields filled.

When the card transfer button is clicked, the listener first checks that the terminal IDs match. It then reads the bank name, account number, account name, OTP and amount from the binding. Every one of those reads casts the field first: `bankInput` to `AutoCompleteTextView`, the account fields to `TextInputEditText`, and `amountInput`, `totalAmountInput` and `feeInput` to `AmountEditText`. The same casts come back when the listener builds the `InitiateCardTransactionRequest`. It casts `feeInput` for `setFee` and the account fields again for `setBeneficiaryAccount` and `setBeneficiaryName`. The casts are needed only because these binding fields are not declared with their concrete widget types.

The root cause is in how the binding declares these fields, not in this listener. So the change I'm making is to expose the concrete types on the binding and drop the casts at every call site. The other option is to keep the casts and hide them behind small helper getters. That would leave two sources of truth about each view's type and keep the runtime risk. With typed fields, a layout that swaps a widget type breaks the build instead of throwing `ClassCastException` on submit. The same pattern appears in the card transfer text watcher, in `CompositeCallback` (bank selection and saved beneficiary), and in `MultiModeTextWatcher`. Those call sites have to lose their casts at the same time so everything compiles together. `Callback2` in `CompositeCallback` is the same kind of redundant cast. Other screens that share field names such as `accountNumberInput` probably need a look as well.

This must be a pure cleanup. The validation order stays the same: `bankName.isEmpty()` is still checked first, and the first failure still stops the submit. The two calls to `totalAmountInput.getNumericValue()` whose results are discarded stay where they are, so whatever side effects they have are unchanged. `numericValue` still comes from `amountInput` and is what `setAmount` receives. The fee is still read from `feeInput` at request time. I'm leaving the casts on `otpInput` and `narrationInput` alone for now. I need to check whether those binding fields already carry a concrete type or still need the same treatment. In the text watcher, `otpLayout` loses its `TextInputLayout` cast but `otpInput` keeps its cast, so the two are clearly handled separately.

One edge case is worth confirming: the declared types must match what the layouts actually inflate. If `amountInput` is declared as `AmountEditText` but some layout variant inflates a plain edit text, the binding itself fails at inflate time rather than at this listener. The `b0_2.t(...)` helper in the watchers now receives the field without a cast, so its parameter type has to accept the declared type.

For tests, I want to pin down the values that reach `activity.initiateRequest` from a filled form: amount, fee, beneficiary account, beneficiary name and narration. An empty bank field must still stop the submit before any request is built. The bank-selection callback must still clear the account name and start a lookup only when the account number is exactly 10 characters. A beneficiary pick must still reset the amount and narration and hide and uncheck the save toggle.